The emoji thumbnails and paragraph comment icons in rendered articles need to follow the current data. The top three emoji images should be chosen by their position in the text, and the icon theme should come from the app's current theme-mode setting.

Today `appendEmojiImages` orders `emojiCountList` by `emojiId` and then, with a stable descending sort, by `emojiCount`, and shows the first three. I want the selection based on position instead. I keep the same two-pass stable pattern but switch the keys: first ascending by `endIndex`, then descending by `startIndex`. Entries that start later come first, and ties on `startIndex` stay in ascending `endIndex` order. Reusing the existing chain keeps the `take(3)` and `forEachIndexed` rendering untouched. The comment above the chain still talks about counts and `emojiId`, so it needs rewording to match. A test should give several entries, some sharing a `startIndex`, and check exactly which three images come out and in what order.

`appendCommentIcon` and `createCommentIcon` both pick their icon theme from `ResourceUtils.readingTheme`. I switch both to `ResourceUtils.getThemeMode()` and keep the same 0/1/2 mapping to "normal", "black" and "sepia". Per the comment, unknown values still fall back to the normal icon. I should check that `getThemeMode()` returns the same numeric codes that `readingTheme` did.